Searching arrears time records by date range returns the wrong set. Records that fall within or overlap the requested period are probably dropped, and others are picked up instead. The range's start and end dates need to be matched against the correct date tests in the query.

The query builder puts the end_date test at placeholder 1 and the start_date test at placeholder 2, and the comment says so. The code then binds range.getEndDate() to placeholder 1 and range.getStartDate() to placeholder 2, so each record date is compared with the matching range date. For what is probably an overlap check, this is backwards. A record overlaps the range when its end_date is on or after the range start and its start_date is on or before the range end. With the current binding, a record that ends inside the range fails the test, which fits the missing rows. I still need to check the exact comparison operators in the SQL built above to confirm this reading.

The fix is to swap the two bind calls and leave the SQL alone. Rewriting the SQL to match the old binding would touch more code and could disturb the employee clauses that follow. The employee placeholders start at 3, two per employee, and are unaffected. I'll update the comment to match.

A test should use a record that starts before the range and ends inside it, one fully inside, and one entirely outside. The first two should be returned and the third excluded. A single-day range is also worth covering.